Font weights across the UI are picked through fields of an opaque helper, such as `Z1.s_2.i`, which do not say which weight they are. The notice screen title should use an explicit bold weight, so readers can see the intended weight and it does not depend on an unclear holder.

The notice item title in NoticeScreens reads its `FontWeight` from `Z1.s_2.i` and passes it into `TextStyle.copy_p1EtxEg$default` along with the medium-text base style and the primary extra color. Nothing in the name tells a reader which weight that is. The same field appears in other screens, and from how those call sites are being relabelled it looks like `.i` is bold (alongside `.f` normal, `.g` medium, `.h` semibold and `.j` extra-bold). So I am replacing it here with `FontWeight.Companion.getBold()`, which is the standard Compose accessor, rather than adding another named alias.

The rendered text should stay the same, provided `.i` really is bold. That mapping is worth confirming in the helper before I rely on it. This file probably already imports `FontWeight`, since the local variable is typed with it, but I still need to check that. A screenshot or style test should check that the title's `fontWeight` equals `FontWeight.Bold`.